The logo-saving logic lives in two places: the logo service and the main screen each download the server's logo, store it as a local file, cache the reply under "KEY_LOGO" and post SUCCESS_LOAD_LOGO. These copies can drift apart. There should be one shared implementation that both use.

Today LogoLoadCallback in the service package is package-private and takes a LoadLogoService. LogoCallback in the activity package is a near copy tied to MainActivity. It opens a thread, streams result.logo into a "logo" file under getFilesDir(), sets localPath, puts the result into CacheUtils under "KEY_LOGO", and posts SUCCESS_LOAD_LOGO if the cache read returns non-null. On failure it only logs. The duplication exists only because each callback is typed to its owner. The callback actually needs just a Context for getFilesDir and CacheUtils.

I'll make LogoLoadCallback public, with a public constructor that takes a Context. LogoCallback then shrinks to a subclass that passes MainActivity to super. I keep the LogoCallback name so that MainActivity's call sites stay as they are. Any method bodies that still call LoadLogoService-specific members need a look. The field keeps the name "service" even though it now holds any Context. LogoCallback previously tagged its logs "MainActivity", and after this it logs with whatever tag LogoLoadCallback uses. A test should confirm that both entry points write the file, cache "KEY_LOGO" with localPath set, and post SUCCESS_LOAD_LOGO.